Several dialogs size and position their windows with bare numbers such as -1, -2 and 17, plus comments that decode them. That is hard to read and easy to get wrong. The sizing should use the named layout constants, so the intent is plain without a comment.

In EarlyBookingDialog the window attributes get width = -1 and height = -2, with gravity BOTTOM. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import, since the file currently imports only Gravity for this. The values are identical, so the full-width, content-height bottom sheet behaves exactly as before. I'll cut the comment down to the part that still says something: with BOTTOM gravity the sheet spans the width and hugs its content.

The same pattern appears in the other dialogs. TopHelpDialog, SuperTopHelpDialog, ShareDialog, UpdateDialog, RoutePosterDialog, CenterInformationPosterDialog, CenterFlashChatDialog and FootprintAuthDialog all get the same treatment. CenterFlashChatDialog's literal 17 becomes Gravity.CENTER, and FootprintAuthDialog keeps its activity.dip(300) width. Missing imports need adding where a file lacks them. Since nothing changes at runtime, a test can only confirm that each dialog still shows the same size and gravity.